The home page test checks the root-only buttons only when root is available. Nothing checks that the buttons stay hidden on a device without root. The test should also cover the no-root case, so a regression that shows root controls to unrooted users gets caught.

Right now job1_listsAppsInOrderWithIconsAndRootButtons checks that the page contains "display: block", along with app order and icons. That only covers the rooted case. The other branch, where DataManager.has_root is false and the root buttons should render with "display: none", is never exercised. A broken condition in the page template could show those buttons to every user and no test would fail.

I'd rather extend this test than write a separate one, since it already owns the root-button assertion. After the existing checks I set DataManager.has_root to false, build a fresh MainActivity through Robolectric, wait for its page with TestHost.WaitForPage, and assert it contains "display: none". A new activity is needed because the flag is probably read when the page is generated. The helper may throw checked exceptions, so the test method gains throws Exception. has_root is static, so I still need to check whether the setup resets it before each test. Otherwise the false value could leak into later tests.